Running the RML template parser from the command line always connects to one fixed Oracle database with fixed credentials compiled into the code. It should be possible to point it at another database and account when launching it, without editing and rebuilding the class.

Today the command-line entry point of RMLTemplateParser registers the OracleDriver and calls DriverManager.getConnection with a literal JDBC URL, user name and password. Anyone running it against a different instance must change the source. The parser itself just takes a Connection in its constructor, so only this connection setup needs to change.

I'll read the URL, user and password from JVM system properties named after the class, for example com.solbevex.core.rml.RMLTemplateParser.url, and keep literal defaults so a bare launch still works. The URL default points at a local dev instance rather than the old fixed host, while the user and password defaults stay as before. I prefer system properties to command-line arguments because the entry point already parses an argument string for the parser, and mixing connection settings into it would be awkward. Launch scripts that relied on the old host now need to pass the URL property. Any test should check that a set property wins and that each default applies when its property is absent.